When a keyword sends Base64 text over GET, the server often gets something other than what was encoded. This happens with doGetBase64, and with loopHttpVerify when paramBase64 is on and the method is GET. Base64 can contain '+', '/' and '=', and these get misread in a query string; a '+' comes back as a space, for example. GET requests should deliver the encoded text exactly. POST should keep working as it does now.

Right now doGetBase64 base64-encodes the parameter and then sets "request" to the raw value it finds under the result key. In loopHttpVerify, when isParameterBase64 is true, "request" is set to the raw value of "Base64Result" whatever sMethod is. For GET that text ends up in the URL. A receiver that decodes the query the way form data is decoded turns '+' into a space, so the Base64 no longer decodes to the original. '/' and '=' are also characters that have a meaning in URLs.

The fix is to URL-encode with URLEncoder in UTF-8 at the point where "request" is set for GET. In loopHttpVerify I encode only when sMethod equals "GET", so POST bodies stay byte-for-byte the same. I could encode inside doGet instead, but that would also change plain GET requests that callers may already encode themselves, so I keep it to the Base64 paths. The value from Reference.referValue is cast to String; if the key is missing it would probably be null, and URLEncoder would then throw.

The test server's /raw endpoint has to form-decode the query, so a '+' that was not escaped shows up as a space. The test should send non-ASCII text over GET with paramBase64 and outBase64 turned on, and check for an exact match.